The FXML-loading code in Controller still casts the results of FXMLLoader.load() and getController() explicitly, even though both calls infer their return type from the assignment. The casts add noise and repeat the type on every dialog setup. The goal is cleaner code that opens the ID-selection and dependency windows exactly as it does today.

In Controller, the ID-selection window and the two dependency-setting windows (which pick "Dependency_Unpatch.fxml" or "Dependency_Normal.fxml" based on unpatchState) each build a window from an FXMLLoader. The code casts loader.load() to BorderPane, and in the ID case casts loader.getController() to IDSelCon. Both methods are generic, so the compiler infers the type from the declared variable. Dropping the cast means only the cast goes away: the variable type still fixes the expected class, and a mismatch still surfaces as a ClassCastException at runtime. I keep the BorderPane and IDSelCon declarations, since the later code needs them, and this cleanup is not the moment to switch to var or to a shared loading helper.

The same pattern appears in DepEditCon's selDepID and selReplID and in Core's startup, which loads Form.fxml as an AnchorPane. I'll clean those up at the same time, along with the odd local names in Core, teminewDir and SCENE. There's no behaviour to test beyond the windows still opening as before, which I'll confirm by hand.